The bridge's sparse-array type that wraps a ValueSet is currently called `z_2`, a name that says nothing about what it is. Readers of the builder's legacy-path checks and the below-6803 fallback have to open the class to understand it. Give it a descriptive name so the version-gated behaviour in the builder reads clearly, without changing behaviour.

Right now the builder's inner value set decides whether it is "legacy array backed" by checking whether `values`, or the fallback's `sparseArray()`, is an instance of `z_2`. When the SDK version from `VersionHolder` is below 6803 and that check passes, `sparseArray()` returns a new `z_2` built over the set itself instead of a merged copy. The logic is fine, but the name `z_2` is unclear and the comment that describes the fallback has to repeat it. Renaming the class to `ValueSetSparseArray` makes it obvious that this is a SparseArray view over a ValueSet.

This is a pure rename. The instanceof checks, the 6803 threshold and the merge path must stay exactly as they are. The class lives in the bridge package, so the class file itself and every other reference to `z_2` across the project also have to change; I still need to search for those. The comment in `sparseArray()` gets the new name too. A test should pin down that below 6803 with a legacy-backed array, `sparseArray()` returns a `ValueSetSparseArray` instance, and that otherwise it returns a merged copy.